The field-type enum has been replaced by FieldType2 across the codebase. Column types from QueryHelper, Column2 and the join field builder now use it. CellFormatter still compares field types and sets FieldSchema types using the old FieldType. Measures with numeric or date formatting options therefore no longer line up with the types the rest of the system produces. CellFormatter needs to use the same type everywhere so that per-measure number and date formats keep working.

Right now CellFormatter checks whether a measure's field is NUMBER or DATE using FieldType. When the measure carries numericFormattingOptions or dateFormattingOptions, it builds a Format and stores it under the measure's name. numericFormat and dateFormat also build a throwaway FieldSchema with FieldType.NUMBER or FieldType.DATE before handing it to formatFor. Elsewhere, typeOfColumn, typeOfKind and the Column2 getters now return FieldType2. So the equality checks compare values of different enum types. That probably fails to compile, and if it did compile the checks would never match. The fix is to switch these four references to FieldType2.NUMBER and FieldType2.DATE. The control flow stays the same: a measure with no options, or with a non-numeric, non-date type, still gets no format entry.

I'm not adding a bridge between the two enums. Mapping between them would keep two sources of truth, while every other caller already uses FieldType2 directly. I still need to confirm that FieldSchema.type and formatFor take FieldType2, and that the import is updated. A test should check two things. A NUMBER measure with numeric options gets a format in the map, and so does a DATE measure with date options. A TEXT measure, or a measure with no options, gets none.